The view model that backs the traffic info detail screen is named TicketStatusState. It has nothing to do with ticket status, so anyone reading the code is misled. Rename it to describe what it is, and keep every use site compiling with unchanged behaviour.

Today the traffic info detail screen gets its state from a ViewModel subclass called TicketStatusState. Its only field of interest is a subscriptionId. It loads a TrafficInfoSubscription, exposes subscription and error flows, and builds itself through a factory(subscriptionId). The name suggests ticket handling, but everything it does concerns traffic info subscriptions for TrafficInfoDetailActivity. I'm giving the class a name that matches its role, TrafficInfoDetailViewModel, and not layering an alias on top, because a half-renamed type would keep the confusion alive.

This is a pure rename. In ScreenActionLambda, the cast of captured0 that is passed into ScreenContentLambda for the TrafficInfoDetailRoute has to change type. So do the activity's viewModel lookup and its import, the factory body, AddonItemBlock, SuspendLambdaImpl case 13, showPauseStatus, updateTrafficInfo and TrafficInfoTask. A leftover cast to the old name would fail to compile, and that protects against a missed site. Behaviour does not change.